The Javadoc on the UserPreferences interface no longer matches the methods it sits on. The class comment calls it user settings and session state, but it mostly holds refresh flags and app state kept between runs. Several method comments describe other things entirely: a pin, a country, a user name and token, an account type, a generic boolean switch. Readers get misled about what each method does. The comments should describe the real behaviour of each method.

Reading the interface, the method declarations and the comments above them have drifted apart. isPmListRefreshNeeded(String folderId) says a pin is passed as a string. addRecommendedCategoryId is labelled "Set Country". setLastComment(threadId, content) speaks of a user name and a token. setLastError talks about an account type and a getAccountType. setPmListRefreshNeeded is called a generic switch keyed by name. The class header describes user settings and session state, but the members are mostly refresh flags plus a few persisted values. Each comment needs to describe its own method. Removing the comments or keeping them vague would throw away details callers need, so I would rather write accurate ones.

I base the new wording on what AppPreferences does. Its NEED_REFRESH_PM_LIST comment says setPmListRefreshNeeded with " Inbox " writes need_refresh_pm_list_inbox. So the setter trims and lowercases the folder id, and the getter's comment should say the id is used exactly as given. That mismatch is something callers need to know about. setLastComment stores the time as well, which matches AppPreferences' note that getLastCommentTimestamp reads seconds stored by setLastComment. The cap of five recommended category ids and whether the getter really skips normalization are both claims I still need to confirm in the implementation before writing them down. This is a comment-only change and behaviour stays the same. A useful test would fix the trim and lowercase asymmetry between setPmListRefreshNeeded and isPmListRefreshNeeded, plus the five-item limit.